After a screen recorder is detected and the video is disabled, the video can stay disabled after the recorder has gone. A check that finds no recorder can be skipped as "unchanged". It should re-enable playback whenever the video is still disabled, so the user is not left with a blocked screen.

Today checkRecorder returns early whenever the recorder name matches lastRecorder. It sends VIDEO_DISABLED to the player only when the result changes. That guard assumes lastRecorder always matches what the player was last told, and that does not always hold. If lastRecorder ends up as "" while the player still has video disabled (probably because it is reset somewhere else, which I still need to confirm), a later check that finds no recorder looks "unchanged" and returns. The false message never goes out, so the video stays disabled.

I don't want to drop the dedup entirely, because a recorder that keeps running should still be reported once. Instead I track what was actually sent to the player in a videoDisabled field. I set it right where sendMessage is called, so it follows real messages and not every check. The early return then makes one exception: an empty name while videoDisabled is true. Steady states are still deduplicated, both a recorder that keeps running and no recorder with video enabled. A test should cover two cases. First, disable the video, force lastRecorder to "", then run a check with no recorder and expect VIDEO_DISABLED false to reach the player. Second, repeated empty checks with video enabled should send nothing.